The deals and offers screen misbehaves after the user navigates away and comes back. The loyalty rewards list shows the same vouchers more than once, and an old coupon validation result can pop up again with no new request. A failed coupon apply leaves the screen thinking an apply is still in progress, and a failure event can be handled again later. Choosing a voucher with no reward info while another coupon is applied crashes the screen. Each result should be handled once per request, rewards should not duplicate, and the replace flow should not crash.

The fragment subscribes to `callVoucherList()` and `getCouponValidateResponse()` with `this` as the lifecycle owner. `getPromotions()` already uses `getViewLifecycleOwner()`. Since these subscriptions are made alongside the view setup, each time the view is rebuilt while the fragment instance lives on the back stack, another observer is probably attached to the same LiveData. The old ones are never removed, because the fragment's own lifecycle is not destroyed. LiveData also hands its last value to each new observer. The result is `onLoyaltyVouchersLoaded` appending vouchers again through `addVouchers`, and `onCouponValidationResult` running for a validation the user never started this time.

The first fix is to use `getViewLifecycleOwner()` for both observers so they match `getPromotions()`. That removes the stacking but not the replay, because a fresh view-scoped observer still gets the cached value. So I also guard the handlers. For vouchers, I only add them and bump `loadCount` when `rewardsAdapter.getItemCount()` is 0, and I keep the visibility and `updateEmptyState()` calls outside the guard. One trade-off: a real second voucher list would not refresh an adapter that is already filled. That seems acceptable for this screen, but it is worth remembering. For validation, `onCouponValidationResult` returns early unless `validatingCoupon` is set, then clears the flag before doing any work. So only a response to a request this screen actually made gets through.

The failure handler reads the event with `peekContent()`, which by its name does not consume it. The `isAlreadyHandled()` check is then likely to pass again on redelivery. I switch to `getData()`, which I expect marks the event handled, though I still need to check the event class. The `applyingCoupon` branch also never resets the flag, so later failures keep going down the apply path. I clear it there, the same way `validatingCoupon` is cleared in its branch. Separately, the replace-coupon path calls `voucher.getRewardInfo().getLabel()` without checking `getRewardInfo()` for null. I add that check so the dialog falls back to an empty name.

Tests should recreate the fragment view with the same ViewModels. Rewards must not duplicate after recreation. A cached validation response must not trigger the dialog or error handling unless validation was started. A failure event must be processed only once. After a failed apply, the next failure must go to the next-page or first-load path. A voucher with null reward info must open the replace dialog without crashing.